The media picker screen carries casts that do nothing. Its adapter's item-id method casts an int position to long before returning it. Calls that pass a null Uri or a null title also cast that null. The same noise is spread across the app. It clutters the code and hides which casts really matter, such as the ones that pick an overload. I want the redundant casts in this activity gone, with identical behaviour and a clean compile.

In MediaPickerActivity the adapter's getItemId returns (long) i. An int already widens to long implicitly, so the cast adds nothing and the returned value is the same. The two places that build a MediaItem from a file path pass (Uri) null as the fifth argument. The dialog that reports the count through StringTemplate calls setTitleAndMessage with (String) null as the title. A cast on null matters only when more than one overload could take the null. So before dropping each one I have to check that the call still binds to the same target. For MediaItem that means making sure no other six-argument constructor takes a reference type in that position. For DialogBuilder.setTitleAndMessage it means checking its overloads. A sibling class already calls it with a bare null message, and another drops a CharSequence cast, which suggests one candidate, but I still need to confirm it.

I am removing only the casts and not reworking the calls, because the goal is readability with no change in meaning. Other classes get the same cleanup. Where a nearby comment says a cast selects an overload, that comment and the call it sits on need a second look before the cast goes. The test is essentially the compiler: the file must build with no ambiguity errors. Item ids, MediaItem contents and the dialog text must behave exactly as before, so the existing picker behaviour should be unchanged.